The update flow in the game SDK's main class passes a "force update" flag through several private methods: the network check, the APK download, the APK file check and the install step. Along the way the flag is called `i` or `type`, and the download Handler is called `mHandler` as if it were a field when it is a local. That makes it hard to see that `1` means a forced update that ends the game. I want the names made consistent and self-describing across the update path, with no change in behaviour.

The update path in this class is a chain of private helpers. `checkNetwork` checks for Wi-Fi and, on cancel, calls `exitGame` when its int argument is 1. A method builds a progress dialog and a main-looper Handler that sends messages to `update`, then calls `downloadApk` with a literal 1. `downloadApk` stores that int in `message.arg1` on both the success message (`what` 1) and the failure message (`what` -1). From there it probably reaches `checkFileApkMessages` and then `installApk`, which calls `System.exit(0)` when the value is 1. Every one of these methods treats the same value as "this update is mandatory", yet the parameter is `i` in three places and `type` in `installApk`.

So the problem is readability. A reader following the value from `downloadApk` into `installApk` has to work out that `i` and `type` are the same concept, and that the 1 passed to `downloadApk` means forced. The Handler is also named `mHandler`. The `m` prefix is a field convention, but this is a local in one method and a parameter in `downloadApk`, so the name suggests shared state that does not exist.

I'll rename the flag to `forceUpdate` in `checkNetwork`, `downloadApk`, `installApk` and `checkFileApkMessages`, and rename `mHandler` to `handler` both as the local and as the `downloadApk` parameter. I considered making the flag a boolean, or adding a named constant for 1. Making it a boolean would change signatures and the `message.arg1` encoding. `update` reads `arg1` back, and so would any other code that builds these messages, so I'd have to touch more than this rename needs. Renaming is enough to make intent clear. A type change can come later if wanted.

Because these are parameters captured by anonymous inner classes, each one stays `final` where it is now. That covers `checkNetwork`, `downloadApk` and `checkFileApkMessages`. The `installApk` parameter is not captured and stays non-final. Every use inside the inner classes has to switch to the new name in the same edit, or the code won't compile. That means the `onClick` in `checkNetwork`, the success and failure callbacks in `downloadApk` that set `arg1`, and both `installApk` calls in `checkFileApkMessages`, including the one inside `PermissionsOk`. I'll also check for any other local named `forceUpdate` or `handler` in these scopes that would shadow or clash. I also need to look at the other callers of these methods, such as the code that handles `arg1` in `update`. They pass values positionally, so they need no change.

Nothing else moves. The literal 1 to `downloadApk`, the `what` codes 0, 1 and -1, the progress `obj`, the `exitGame` and `System.exit(0)` branches, and the permission request all stay as they are.

There is no new behaviour to test. Ideally the existing flow behaves the same before and after. A forced download (arg1 of 1) that succeeds and installs should still exit the process. A failed forced download should still carry arg1 of 1 to the handler. The cancel path in `checkNetwork` should still exit only when the flag is 1. A successful compile is the main check, since Java catches every missed rename inside the anonymous classes.